Generic two-value results are carried by several differently named holder classes across the codebase. This file uses AlignedValue, other places use AnimatedValue or an unclearly named xP whose fields are d and e. The holders do the same job, but their names suggest meanings they don't have. This makes the code harder to read, and values can't pass cleanly between modules, such as the EXIF date and UTF-16 path readers, the crop state, the storage views and the file grouping code. Every two-value result should use Kotlin's standard pair type so the code reads consistently.

In this EXIF/MP4 reader, readUtf16Path returns an AlignedValue holding the trimmed string and the end offset. The IFD walk keeps the best capture date in bestDate.value as an AlignedValue of (priority, normalized date), where first is compared against the new priority. addOffsetPairs iterates CollectionUtils.zip(offsets, lengths) casting each element to AlignedValue. Nothing about AlignedValue here has to do with alignment. It is just a two-field holder read through public first and second fields. The same shape appears elsewhere as AnimatedValue in StorageSection and xP in FileUtils and ProtectionPropertyLogger. That naming noise is the real problem.

I'll switch all of these to kotlin.Pair, reading values with getFirst() and getSecond(). Pair is already on the classpath wherever Kotlin interop is used. It is also probably what CollectionUtils.zip produces and what the MTP response code hands over, so the casts in addOffsetPairs and elsewhere must match the actual element type. I'd rather adopt the standard type than rename AlignedValue into something more neutral. A renamed local class would still not line up with values coming from Kotlin library code, and the casts would keep lying about what the objects are.

The cast in addOffsetPairs is the place to check most carefully. If zip returns Pair instances, the old AlignedValue cast would fail at runtime. Moving to Pair makes that cast correct rather than just differently named. I need to confirm what CollectionUtils.zip actually builds. In the date logic, the first value is still the priority number and the second is the date string, so the priority comparison and the captureDate extraction keep their order. readUtf16Path still returns null for an out-of-range offset or a charCount of 1 or less. Callers of readUtf16Path that read .first or .second must be updated too, and those probably live in other files. CropState.getTargetSize, StorageSection and FileUtils change the same way.

A test should confirm that a TIFF with several date tags still yields the highest-priority normalized date. It should check that addOffsetPairs keeps only ranges with offset above 0 and count from 4 up to 16777216, and that readUtf16Path returns the expected string and end offset as a Pair.